The payload helpers in app.payload still get their store repository from the old ServiceFactory. The rest of the codebase is moving to a single replacement factory. CasEventHandler should get its repository the same way, so that all callers share one source and the old factory can eventually be retired.

CasEventHandler.getStoreId calls ServiceFactory.createStoreRepository() to look up a StoreRecord by storeKey. It returns the key only when the record and its store are non-null and the store needs a CAS token. The related classes around it, such as PayloadFormationHelper, EventHubUploader, ResourceStore and FtaAppsLaunchPresenter, are switching to ServiceFactory2. Leaving this one class on the old factory would keep a second construction path for the repository alive. It would also block removing ServiceFactory.

I only swap the import and the factory call. ServiceFactory2 exposes createStoreRepository with the same IStoreRepository return type, so the null checks and CAS logic stay as they are. I don't wrap the factory or inject the repository, because that would go beyond the migration the other files follow. I still need to confirm that ServiceFactory2's repository resolves records the same way the old one did. A test should check that getStoreId still returns null for a missing record or a null store, and returns the key for a CAS-requiring store.